The shuffle handlers for the shuffle indicator and the shuffle_mode_on and shuffle_mode_off menu items declare a Playlist.ShuffleMode local that nothing ever reads. These dead locals trigger unused-variable warnings and wrongly suggest the handlers change shuffle mode. They should go, with behaviour unchanged, here and in the other podcast activities.

In the click handler, the indicator_shuffle branch checks getShuffleMode() against SEQUENTIAL. Each side declares a newShuffleMode local, set to SHUFFLE or SEQUENTIAL, and a toastMessage from the matching string resource. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases each declare a shuffleMode inside a brace block that ends at break. None of these ShuffleMode locals is read before its scope closes, so they only produce warnings and mislead readers. The same pattern appears in many sibling podcast activities, so I remove it everywhere in one pass.

The code does suggest another route: pass the value to something that sets the playlist's shuffle mode. That would change what the app does, though, and this task is only a cleanup that keeps behaviour the same. The toastMessage locals in the indicator branch also look unused after their blocks and still need a look. A test should pin down that both menu cases still fall through to break and that the indicator branch still picks audio_shuffle_is_on or audio_shuffle_is_off from the current mode.